The splash ad gatherer still builds its detail map from the legacy ad-details holder. The rest of the ad reporting now uses the material-details holder. Splash ads should produce the same kind of details object, so the collected fields stay consistent across ad types.

Today SplashAdGatherer takes the first AdInfo from the list on the KsSplashScreenAd. If that entry is non-null, it creates an AdLegacyDetails, sets rank from getInteractionType(), calls fillFromAdInfo, and returns toMap(). The gatherer is the odd one out because it still depends on the legacy holder. I want it to produce AdMaterialDetails instead. That class probably exposes the same rank field and fillFromAdInfo/toMap methods, so this is a type swap and not a rewrite. I'll confirm those members exist with matching signatures before relying on them.

The null checks on the list and on the first AdInfo stay as they are. An empty list would still throw on get(0), as it does now. Other gatherers or the legacy class itself may need matching updates elsewhere. A test should check that a splash ad yields a map with rank equal to the interaction type and the fields filled from AdInfo. It should also check that the map's keys match what the material-details holder produces.